List fragments set their display state with bare numbers like 65282 and 65283. These are unreadable and easy to get wrong. Every status call should use the base class's named status constants for loading, empty, success and error. Behaviour must not change.

In LearningRecordListFragment's response handler, both the null-response branch and the normal branch call setFragmentStatus with 65282 when mCurrentPage is 0 and with 65283 otherwise. A comment is needed just to explain what those numbers mean. The fragments around it do the same thing, and they also pass 65281 for loading and 65284 for no network. The base list fragments probably expose named constants for these states: FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_LOADING and FRAGMENT_STATUS_ERROR. I'll refer to those instead of defining local copies, so the values keep a single definition.

This is a pure rename, so I must keep each condition exactly as it is. Here that means mCurrentPage == 0 maps to EMPTY. In CollegeDynamicListFragment the operands are flipped (!= 0 maps to SUCCESS). RemindDoctorListFragment's mCurrentPage == 1 && list.size() <= 0 check also stays as written. I still need to confirm that every base class in use (AbsPreBasePullListFragment, AbsPreBaseListFragment, AbsBaseListFragment, AbsBaseDragListFragment) defines these names with the same values. A test should check that a null response on page 0 shows the empty layout and on a later page keeps the list visible.